A test in EntryTest makes a one-off call on a background thread by creating a new single-thread executor that is never shut down. This leaves a stray non-daemon thread running after the test. The call should run off the test thread without leaking a thread pool.

Right now the test calls Executors.newSingleThreadExecutor().submit(...) and waits on the future with get(5, SECONDS). The executor is created inline and never shut down, so its worker thread stays alive for the rest of the test run. The call runs on another thread on purpose. The comment says the 404 and 500 answers were released, so the shared pool's two connections serve at once, and the get call guards against a hang. I want to keep both the separate thread and the timeout.

CompletableFuture.supplyAsync does the same job on the common ForkJoinPool, whose threads are daemon threads. Nothing is left to close, and the java.util.concurrent.Executors import can go. The lambda only returns the value of NetService.httpGetReturnJson. If that method declares a checked exception, supplyAsync's Supplier won't compile, so I need to check that. The test still asserts getResultCode equals 1 within 5 seconds.